On the ranked question screen, two pieces of behaviour are written inline in the activity's setup: refreshing the answer rows for each new question, and remembering the best streak. They should be named steps of their own, so that ranked play can be exercised end to end and its behaviour kept the same.

Today the screen sets up two flows. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it collects `viewModel.currentAnswers` and passes the titles to `titleAdapter.swapItems`. In the `viewModel.streak` collector it sets `bestStreak = streak.toLong()` when `streak > bestStreak`. Right after that, `shownStreak` falls back to `bestStreak` when the streak is zero.

I will move each piece behind a named member: `observeQuestion` for the answer rows and `onBestStreak` for the best streak, while keeping the lifecycle wiring where it is. Inside the `repeatOnLifecycle` block the receiver is the coroutine scope, not the activity, so I pass `this@RankedQuestionsActivity` explicitly. `observeQuestion` probably has to be a suspending call that collects for as long as the block is active. `onBestStreak` must keep the strict comparison and must run before `shownStreak` is computed. Otherwise a lost streak would show a stale best. A Robolectric test should tap right and wrong answer rows. It should check that the rows change to the next question's titles, and that the best streak is shown once the streak drops to zero.